The app's result menus (the long-press dropdown for a search result, its text-item and icon-button action lists, and the variant with shortcuts) do not build against the Compose runtime the rest of the project is moving to. They pass the composer as a composer type the menu dialog no longer accepts, and they register their recompose callbacks through a field name the runtime's restart scope does not expose. The goal is for these menus to compile again and keep recomposing exactly as before, consistent with the other menu and list screens.

Each composable in this file follows the same shape. It opens a restart group with a fixed key, emits its content, then calls `composer.endRestartGroup()`. If a scope comes back, it stores a lambda on it that re-invokes the same function with the same arguments and `changed` mask. `ResultItem` also wraps its content in `rememberComposableLambda` and hands it to `MenuDialogs.MenuDialog`, casting the composer to `runtime.Composer`. Two parts of this do not fit the runtime API. `runtime.Composer` is not the type the menu dialog code is being changed to take, and `.d` is not a property the restart scope declares for its recompose block.

The cause is a mismatch in the composer surface. The project is being aligned on `androidx.compose.runtime.ComposerImpl` throughout. `MenuDialogs.DropDownMenu` now takes that type. Inside it, calls move to `changed`, `getSkipping`, `startReplaceGroup` and `end` in place of the older names. If this file keeps the old cast, `ResultItem` hands the dialog a composer of the wrong static type. I still need to check that `MenuDialog`'s own parameter matches `DropDownMenu`'s. The restart scope's update lambda is exposed as `block`. Writing to `d` probably either fails to resolve or sets something that recomposition never reads.

I could add an adapter that wraps one composer type in the other, or keep `.d` through an extension property. Either way a second vocabulary stays alive for one file while every sibling file uses the runtime names directly. The menus for shortcuts switch to `ComposerImpl` and `.block`, and the icon resolver rows and the hidden-apps sections switch to `.block` in the same way. Matching them keeps one convention and leaves nothing to maintain. The change is mechanical: one cast in `ResultItem`, and the property name in the four `endRestartGroup()` sites of `ResultItem`, `ItemMenu`, `ItemDetails` and `ItemMenuWithShortcuts`.

The edge case that matters is the null scope. `endRestartGroup()` returns nothing when the group read no state that could invalidate it. The safe-call assignment must stay, so that case still skips the store. The lambdas must capture exactly the same arguments, in the same order, including `changed`. `ComposableDelegate` is shared between `ItemMenu` (selector 1) and `ItemDetails` (selector 0). Those discriminators must not move, or a recompose of the icon row would rebuild the text menu. I also need to confirm that `ComposableDelegate`, `AppSearchLambda` and `AppListLambda` match the lambda type `block` expects. They probably already do, since sibling files assign their own delegates to it unchanged.

The first test is that the module compiles together with the updated `MenuDialogs`. Beyond that, a UI test should open the result menu and toggle state it reads, such as `expanded` or the favourite star on a shortcut. It should then check that the menu recomposes with the same app and shortcuts and that the right variant stays on screen. A second check should confirm that the menu still dismisses and launches correctly after a recomposition, since that path runs only through the stored block.